Playlist expansion currently accepts two formats, .m3u and .pls, for playlists shipped in a folder's assets or fetched from a server. We want it to handle .m3u only. That means dropping the separate .pls reading path and its bookkeeping, and making the documentation say .m3u wherever it now says ".m3u or .pls". The existing remote-expansion test is built around a .pls file and must instead cover the same behaviour with a remote .m3u playlist, so the supported path is still tested.

Right now `expand` in `PlaylistBuilder` reads a playlist line by line. A `[playlist]` header switches it into .pls mode. In that mode `PLS_LINE` matches `FileN`, `TitleN` and `LengthN` entries and fills numbered records in a `TreeMap`. Otherwise it reads `#EXTINF:` lines into `pending` and stores each non-comment line as a track, keyed by `found.size() + 1`. The m3u path only ever appends, so with .pls gone the map and its numeric keys serve no purpose. A plain `ArrayList` keeps the same order. I can then delete `PLS_LINE`, the `plsFile` flag and the `Map`, `TreeMap`, `Matcher` and `Pattern` imports.

Removing the branch changes how a leftover .pls file behaves. Its `[playlist]` header and `File1=...` lines are non-empty and do not start with `#`, so the m3u reader now takes each of them as a track address. Before I finish, I need to check the shipped assets and track arrays to make sure no `PLAYLIST` entry still points at a .pls file. The rule that a length of -1 marks a live stream stays, because it comes from `#EXTINF:-1`. The class comment, the comment on `expand`, and the `SourceType` comment for `PLAYLIST` all need to say .m3u only.

The test should keep its current checks and only switch format. It serves a remote `list.m3u` with `#EXTM3U`, a `#EXTINF:-1,Live` entry pointing at an absolute address, and a `#EXTINF:1800,Show One` entry naming a relative file. It then asserts that expansion gives two items, that the first is a live stream, and that the folder, owner and image carry through. A missing `.m3u` should still make `build()` return null, as should track arrays that do not line up.